The printing code in Printer checks Android versions against bare numbers like 19 and 21. A reader has to remember which release each number means. The wanted result is that the version checks name the platform release they mean, with printing behaviour unchanged on every API level.

createWebPrintJob is marked @TargetApi(19) because PrintManager needs API 19. Inside it, the code checks Build.VERSION.SDK_INT >= 21 to decide whether to call the overload of createPrintDocumentAdapter that takes talk.title, or the one without a title. Both numbers work, but the reader has to know that 19 means KitKat and 21 means Lollipop. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants hold exactly 19 and 21, so the annotation and the >= comparison mean the same as before. Build is already used in this method, so it is probably already imported.

I'm keeping the runtime branch and not raising the annotation to Lollipop. The comment says the title overload exists only from API 21, so devices on 19 and 20 still need the fallback. Nothing else in the file has to change for this. Other bare SDK numbers elsewhere in the project still need a look. A test would only need to confirm that the adapter is built on both sides of the Lollipop boundary.